The player freezes the UI while a stream buffers, because tapping a song or pressing next, previous or play waits for the stream before returning. The seek bar also stops following playback once the first track's length has elapsed, so a longer second track leaves the bar stuck. After the screen is closed, background work probably keeps running and the player is probably not released. A stream that fails to load can still be started. The app should buffer without blocking the tap, keep the bar moving for every track, clean up fully on close, and never start a stream that did not load.

The polling thread in MainActivity reads mediaPlayer.getDuration() once when it starts into totalDuration. It then loops while currentPosition is below that value, so when a later, longer track passes the first track's length the loop exits and the bar stops moving. An InterruptedException is only printed, so nothing can stop the thread cleanly. Preparing the stream probably happens synchronously in the click and row handlers, which blocks the UI thread for the whole buffer time. It probably also lets start() run on a player whose data source threw, like the unreachable url at index 7.

In the activity, I am moving to asynchronous preparation with an OnPreparedListener that starts playback, swaps the icon to pause, and sets the bar max, total and the duration label from getDuration() after a successful prepare. The one-time start of updateSeekBar moves into that listener, still guarded by up. I considered recreating the thread for each track, which the comment about IllegalThreadStateException hints at. An unbounded loop that stops on interrupt is simpler: one thread serves every track, and onDestroy can interrupt it before releasing the player. The handlers around line 276 still need a look to switch them to prepareAsync and to keep play from starting a player that never prepared.

Most of the work is in the test, which currently assumes playback is ready the moment a tap returns. I give every stream a buffering time through MediaInfo, using a BUFFERING constant of 1000 ms. I rename assertPlaying to assertPlayingOnceBuffered and have it idle for that time first. In tappingARowPlaysItsTrack I take SystemClock.uptimeMillis() before the tap and require that less than BUFFERING passes and that the player is not yet playing, which shows the tap did not block. I set InvalidStateBehavior.EMULATE on the shadow player so a call in the wrong state fails as it would on a device, rather than passing quietly.

There are edge cases. Resuming after a pause must not buffer again, so in the pause test I check isPlaying() and the paused position right after the third click, before any idle. For the seek bar, track 0 plays through to its end, then track 3 is tapped. The bar must land exactly on 3000, which the old bounded loop could not reach. Because the polling thread sleeps real time, a waitForBar helper polls with a bounded number of short sleeps. The time label is checked against "0:03" or "0:04" instead of just not "0:00". For the unreachable stream, the shadow state must stay IDLE after the row tap and again after pressing play.

Closing has to be tested too. I keep the ActivityController instead of only the activity, and in backStopsPlaybackAndFinishes I pause, stop and destroy it. The test then requires updateSeekBar to be dead, the player to be in END, and the current-time label not to change across two seconds of idling, so whatever timer drives that label must stop in onDestroy as well.

Because the test now destroys activities itself, an @After method destroys the controller only when the activity is not already destroyed. That way a running polling thread or timer does not leak into the next test. The seek-bar drag and back tests also idle for BUFFERING after the tap, so they act on a prepared player.